The horizontal progress bar misbehaves in ordinary layouts. It crashes when it is measured smaller than its border width, because the drawing cache would get a zero or negative size. When the view is resized after its first measure, it keeps drawing with the old size. Each resume starts one more animation thread, even if one is already running. The thread keeps running after the view leaves the window. Lowering the progress leaves the old fill on screen. The bar should survive any size, follow resizes, run at most one animation thread while attached, and always draw the current progress correctly.

Right now the cache bitmap is sized once in initCache. Its size is the measured width and height minus borderWidth. initCache is reached only from the first onMeasure, when cacheBitmap is still null. A view measured at or below the border width passes a size of zero or less to Bitmap.createBitmap, which throws. Any later size change leaves bounds and the cache at their first-measure values. The resume branch always makes a new Thread and starts it, and nothing stops the old one. So pausing and resuming several times stacks up animation threads. Nothing interrupts the thread when the view is detached, either. In the draw path, the cache canvas is clipped to the fill width and painted, but it is never cleared first. A smaller progress value therefore still shows the wider fill painted earlier.

I will clamp both bitmap dimensions to at least 1 with Math.max. I do this in initCache and again wherever the cache is rebuilt, instead of refusing to draw. The rest of the code can then keep assuming cacheCanvas exists. I'll override onSizeChanged to reset bounds and recreate the bitmap and canvas. It only does this once cacheBitmap exists, so the first-measure path stays in charge of the initial setup and paints are never touched before initPaints has run. I'll also update the onMeasure comment so it no longer says later size changes are ignored.

For the thread I want one place that interrupts any current thread and then starts a fresh one. Resume and onAttachedToWindow will both go through it, and onAttachedToWindow does so only when the bar is not stopped. The new thread starts only when flickerBitmap is non-null, which is probably set during initPaints. If attach comes before the first measure, no thread starts there, and initCache still starts the first one. onDetachedFromWindow interrupts the thread. This all assumes the run loop exits on interrupt. I still need to check that run() really stops on interruption and does not swallow it and keep looping. To stop stale fill, I'll clear the cache with PorterDuff.Mode.CLEAR before the clipped fill.

Tests should cover several cases. Laying out the bar at a size of zero, or below borderWidth, must not throw. After a resize, bounds and the cache must match the new size. Repeated pause and resume must leave a single live animation thread. Detaching must end the thread, and a re-attach while not stopped must start exactly one again. Dropping progress from high to low must leave no pixels filled past the new width.